The static suspend functions that used to live in ChatRepository now sit in wallet-focused classes. PageIterationContinuation still resumes the old ChatRepository.prefetchTokens. Its resume target and doc comment should point to the history-loading routine in WalletUtils, so resuming after a suspension reaches the right code.

Today PageIterationContinuation stores the result, records the sign bit in label, and re-enters the static ChatRepository.prefetchTokens with two null arguments and itself. The routine it serves has moved to WalletUtils.loadHistory, in line with the other continuations that now resume WalletService.sendSolana, sendEvmNative and sendEvmToken, or WalletKeys.loadTokenDetails. The target is static, so there is no owner to swap. I change the class and the method that are called, then update the class comment to match. The arity stays at two nulls plus the continuation, which assumes loadHistory keeps that signature. That still needs a look, along with how it reads the saved iterator.

Other continuations in this family also change stored field types, for example Network to StableTokenInfo. This class's fields probably need no change, though I will confirm they match what loadHistory saves. A test should suspend loadHistory in the middle of a loop and check that resuming continues at the same iterator position.